The date-sorting comparators and the "now" filter still use the old date-range wrapper. It has been replaced across the data layer by a per-zone collection of local date ranges, with a different lookup and intersection vocabulary. These call sites need to use the current wrapper so the code compiles and stays consistent. Sorting by end date should behave exactly as before: use the zone-specific range end when there is one, otherwise fall back to the entity's own dateEnd field.

EndDateComparator takes each entity's local dates from getLocalDates(), which is typed as DateRangeList today. It looks up the range for the comparator's zone with findRangeContaining(zone). If a range exists, it takes the range's end. If there is no range, no end, or no local dates at all, it falls back to getDateTime("dateEnd"). The wrapper type is being replaced by LocalDates, and its zone lookup is get(zone). I keep the change to the type and the method name and leave the control flow alone. The null checks on the collection and on the range, and the dateEnd fallback, stay as they are, so ordering is not affected. One thing to confirm is that get(zone) returns null, and does not throw, when no range matches the zone. The null-guarded chain depends on that.

StartDateComparator needs the same treatment, and its three-step fallback stays intact. FilterNow also changes. It moves from getDateRanges() to getLocalDates(), and from intersects and overlaps to intersectsWith, on both the collection and LocalDateRange. Other users of the old type probably need a search too. Tests should check two things. First, that an entity with a range for the zone sorts by that range's end. Second, that entities without local dates, or without a matching range, sort by dateEnd, giving the same results as before.